The stats table builder, along with the standings and stats-column helpers near it, uses parameter and lambda names that carry no meaning. There are names like str, d, list, list2, and a selectRows signature whose parameters are called goalieTableRows and skaterTableRows, although they actually hold generic rows and a sort index. Readers have to trace every call to learn what each argument is, and the misleading names invite mistakes when the table-building code is edited. I want these names to describe what the values are, such as the format string, the columns and cells, and the rows and sort index. Behaviour must not change at all.

In StatsTableBuilder, translateAll, translateAllRows and toTableModel map over raw lists using lambdas named str and list2. formatNullableDouble takes a Double d and a format string called str, returning "-" for null and otherwise formatting with the locale from LocaleUtils. addAllToColumns takes list and list2, where the first is really the column collection passed to addToColumn and the second is the cells being distributed by index. selectRows is the worst case. Its first parameter is named goalieTableRows, even though it is simply the rows it iterates. Its Integer parameter is named skaterTableRows, but it is forwarded to createSelectableRow as the first argument and acts as a sort index. Those names actively mislead someone reading the code.

The fix is a pure rename: text for label strings, row and rowCells for row lists, value and format in formatNullableDouble, columns and cells in addAllToColumns, and rows and sortIndex in selectRows. I am keeping the raw List types, the casts and the Stream calls exactly as they are. Tightening to generics is tempting, but it would touch callers and is a separate change. The Javadoc on formatNullableDouble refers to examples rather than parameter names, so it still reads correctly. The same cleanup applies to the sibling classes. In StandingsPresenter, key, key2 and z become tabIndex, highlightIndex and reversed. StatsColumns gets players and columns, and its Javadoc, which names the parameters directly, has to be updated to match. StandingsTableFactory's str becomes indicatorText, and its comment needs the same update.

Since only local and parameter names change, there are no call-site updates and no behaviour change. Parameter names are not part of Java's binary interface. The one thing to check is whether any reflection or named-parameter tooling depends on them, which is unlikely. Existing tests should pass unchanged. If I add one, it should pin formatNullableDouble, checking "-" for null and locale-dependent output for 2.456 with "%.2f".